The PK manager (the live-room PK feature code) still calls EventBus and ConstraintSet through short, meaningless method names: EventBus.c().m(...), k/r/v for registration, and q, o, t, w, i on the constraint sets. Nobody can tell at a glance what these calls do. They also don't match the standard library APIs that the rest of the room code is moving to. Behaviour must stay exactly the same: the same events go out with the same payloads, and registration, the layout flip and the expand/collapse transitions are unchanged. The class should read like ordinary EventBus and ConstraintLayout code.

PkManager talks to two libraries through opaque method names. For the event bus it gets the instance with EventBus.c(). It posts with m, checks registration with k, registers with r and unregisters with v. For layout it keeps two ConstraintSet fields, expandedSet and collapsedSet. It captures the current root layout with q, drops a side anchor with o, anchors a side to another view with t, sets a height with w and pushes the set back onto rootLayout with i. Reading the call sites, the roles are clear. q always runs before edits on the same rootLayout. o is followed by t on the same view. i ends every block. The k check guards r in setup and guards v in teardown.

The work is to replace these with the library's public names. That means getDefault, post, isRegistered, register and unregister for EventBus. For ConstraintSet it means clone, clear, connect, constrainHeight and applyTo. Neighbouring classes are getting the same treatment. VoiceViewModel and RoomGiftController move to getDefault().post and register, and a fragment switches its transaction calls to replace, show and commit. So the target names are settled project-wide. I could add a small local wrapper, such as a post helper like the ones VoiceViewModel and RoomGiftController already have. But that would only hide the opaque names one level down. The direct public calls are clearer and match what the other classes now do.

Every call must keep its arguments and order exactly. The confirm dialog still sets record.version to 0 on cancel or 1 on ok, then posts BaseIntEvent(100, 35754633, record). The follow success path still posts TypedEvent(5), then BaseIntEvent(100, 34669159), then the ChatEvent with action type 4630, in that order. The PK-end path still posts the 4628 win message only when pkListener is non-null and winnerName is not empty. Nothing about payloads or ordering should drift.

The layout code needs the same care. The side-flip method returns early for isLiveRoom(). Otherwise it clones rootLayout. When apply is true it clears RIGHT and connects LEFT to LiveShow_Video's LEFT, for both tv_pker_userinfo and ll_other_user. The else branch does the mirror image. It then applies the set. Expanding clones rootLayout and sets videoContainer's height to MainActivity.screenWidth / 2 * 16f / 9. It detaches progressBar's BOTTOM and reconnects it to videoContainer's TOP, then applies. The order still matters: clone first, edits next, apply last. Collapsing hides timeGroup and pkerUserInfo first, then applies collapsedSet. collapsedSet is cloned once during setup, so it acts as the saved baseline. That stays as it is. The isRegistered guards around register and unregister also stay. They keep setup and teardown idempotent, so a second register can't fail and an unregister on an unregistered instance is skipped.

Beyond this class, the rename only compiles if the EventBus and ConstraintSet types on the classpath actually expose the public names. I expect they do, given the sibling classes, but it is worth confirming for ConstraintSet. I should also search for any remaining c().m( or q(/i( calls in other room classes so the project ends up consistent.

For tests, I want a subscriber registered on the default bus to receive, in order, the three events from the follow path and the cancel/ok BaseIntEvent with version set to 0 or 1. A layout check should expand and collapse and confirm the video height and progressBar anchoring. Setup and teardown should leave isRegistered true and then false. Calling either one twice should not throw.